The planning screen's fragment works, but parts of it are hard to read. The collapse and expand slide animations keep their animation in a one-letter variable. The offline snackbar code uses `str_last` and a capitalised `Stv`, and passes a bare `-2` for its duration, with a comment needed to explain it. Two checks compare `isAdded()` to `true`. I'd like this cleaned up so the intent reads directly from the code. There should be no change in behaviour: same animations, same timing, same snackbar text, colours and action, same guards.

The fragment has two animation methods, one that collapses the calendar and one that expands it back. Each builds a `TranslateAnimation` in a local named `a`. Each sets a `fast_out_slow_in` interpolator on API 21 and up, or `decelerate_cubic` below that. Each sets a 250 ms duration and enables fill. The collapse method starts the animation on `dayView` only. The expand method starts the same instance on `calendarView`, `separator` and `dayView`. A one-letter name is tolerable in a tiny scope, but these methods carry the animation through six to eight statements. I'll call it `animation` in both places so they read the same.

The offline branch builds a "last update" suffix from `FileCache.cacheLastModified` into `str_last`. That suffix stays empty when the cached time is 0. The branch then creates a snackbar with duration `-2` and an explanatory comment. Then it colours the snackbar text view held in `Stv`. `str_last` doesn't follow Java naming, and `Stv` looks like a type because it is capitalised. I'll use `lastUpdate` and `textView`.

The `-2` is the real readability problem. I'm fairly sure it is the value of `Snackbar.LENGTH_INDEFINITE` in the design support library, which is what the comment says it means. Using the named constant makes the comment unnecessary, so it goes. I should still confirm that the support library version the project builds against exposes `LENGTH_INDEFINITE`. It has been there a long time, so this is probably fine, but it's worth a quick compile check. The other choice is to keep the literal and keep the comment, but a comment that just restates a constant is the weaker option.

Two places guard on `isAdded() == true`: one in the request callback, one before the `HttpRequestTask` is used. Comparing a boolean to `true` is redundant. Plain `isAdded()` means exactly the same thing, including the `false` case, so nothing changes there.

I'm deliberately leaving other oddities alone to keep this a pure rename-and-clarify pass. That includes the `0 - calendarView.getHeight()` expressions and the duplicated interpolator blocks. Pulling the shared animation setup into a helper is tempting, since both methods repeat it. But it would change structure, not just naming, and it deserves its own change. Sharing one animation instance across three views in the expand method is existing behaviour and is kept as is. All the renamed variables are method-local, so nothing outside this file can depend on them. No other file needs to change.

There's no new logic to test. The real check is that the project compiles and that behaviour matches before and after. On device that means the following. The collapse slides the day view up over 250 ms. The expand slides all three views back down. With no network, the snackbar still shows the no-internet message, with the last-update line only when a cached time exists. The snackbar stays up until dismissed, with a black background, white text and the OK action. A unit test of the snackbar duration would pin down only that `LENGTH_INDEFINITE` is used. A manual check is probably enough for that.